The colour picker row takes its layout direction and its colour names from a helper in the analytics package, not from the messenger's locale controller. Other cells, such as the text-size row, the chat-list cell and the ad banner, read the same values from that helper, and they spell the RTL flag two ways. This means language or direction changes may not show up the same way everywhere. The colour picker should take its RTL state and translated colour names from the locale controller, as the rest of the UI is meant to. It should also keep the same mirrored layout and the same nine colour names in the same order.

Right now ColorPickerCell checks `Analytics.isRTL` in five places. In the constructor it picks the text view's gravity and the frame gravity passed to `LayoutHelper.createFrame`. In `onDraw` it places the divider's 16dp inset, which is on the left in LTR and at the right end in RTL. It also places the circle 28dp from the trailing edge with a 12dp radius. The static `getColorNames` builds its nine entries from `Analytics.getString(resId, key)`, in the order red, orange, blue, green, cyan, yellow, violet, pink and white.

What I need is for locale concerns to come from `com.mimezo.messenger.LocaleController` and not from a class that sits in `tasks2` under an analytics name. The sibling files make the problem plain. TextSizeCell and the chat-list cell use `Analytics.isRtl`, while this file and AdBannerView use `Analytics.isRTL`. It is unclear why the same idea has two spellings. Moving all of them to one `LocaleController.isRTL` gives a single source of truth for direction. Every cell then mirrors from the same state.

I plan a direct replacement rather than a local wrapper or a cached field in the cell. The other cells still read the flag at the point of use, in the constructor and in `onDraw`, so this one should too. Reading it live in `onDraw` means the divider and the circle follow the current direction each time the view redraws. The gravities are still fixed once at construction, as they are now. I will swap the import on the line that brought in Analytics. AndroidUtilities still comes from `tasks2`, so that import stays. The Analytics import should then have no users left in this file, but I should check that before dropping it.

The easy thing to get wrong is argument order. The old helper takes the resource id first and the key second. `LocaleController.getString` takes the key string first and the resource id second. The chat-list cell follows the same swap, as in `getString(key, resId)`. Each of the nine colour names has to have its key and id swapped together, with the key text unchanged, so that "ColorRed" still pairs with `R.string.ColorRed` and so on. If one is half-converted it might still compile depending on the overloads, so I will check each one by eye. The order of the array matters to callers that index into it, so the sequence must stay exactly as it is.

The same migration is also happening in TextSizeCell, the chat-list cell and AdBannerView, and probably in more files. Once those are all done, the remaining users of the Analytics direction and string helpers still need a look. That tells me whether anything keeps depending on them. I am not changing any colour value, paint, alpha handling or dimension here. The `circleColor` of 0 check, the alpha scaling and the divider paint all stay as they are.

A test should pin down `getColorNames` returning nine strings in the existing order, each the resolved text of its resource. With the locale set to RTL, the text view gravity should include RIGHT and CENTER_VERTICAL. The divider should start at x 0 and end 16dp short of the measured width. The circle centre should sit at 28dp. With LTR, the gravity should use LEFT, the divider should start at 16dp, and the circle should sit at the measured width minus 28dp. Flipping only the locale controller's flag should be enough to move all of these.